The KYC result dialog gets its customer-service email from the general app provider. Other screens get support contacts and country-specific settings from several other places. Users in different countries should see, and copy, the support email for their own country, and the same one on every screen.

In ProcessKycResultHandle2, the failure dialog has two uses for the support email. When no message is passed, it fills R.string.contact_customer_service_via_x with it. The "copy email" confirm action also puts it on the clipboard as plain text. Both calls go to AppBridge.instance.appProvider().supportEmail(). Related screens read similar values from getConfig(), appConfig(), getUser() or the login user. That is why the blocked-account and KYC texts can disagree and may not match the user's country.

I'm moving both uses to AppBridge.instance.countryConfig.getSupportEmail(). That keeps the shown text and the copied text from the same source, so they can't drift apart. It also matches how the sibling copySupportEmail extension and the blocked-info toasts elsewhere will read it. I'm not adding a local wrapper, because the other call sites go straight through countryConfig.

The clipboard behaviour stays as it is. If there's no ClipboardManager, nothing is copied. A test should check that the dialog message and the clipboard text both equal countryConfig's email when the message is null, and that a non-null message still wins.